In SoundManager, the array that holds the sound effect handles is named as if it held Android resource IDs. It actually stores the values that the SoundPool returns when each effect is loaded from an asset file descriptor. The misleading name makes the playback lookup and the loading loop harder to read, and it invites misuse. The field should be named for what it really holds. Behaviour must stay exactly the same.

Today the static field s_anRscResourceIDs is sized from NativeMain.GetNumSE(). In the loading loop, each slot is filled with the result of m_cSEPool.load(assetFileDescr, 1) for the path from NativeMain.GetSEPath(i), or with 0 if opening or loading throws. The play path bounds-checks nIndex against the array length, logs "Error!" when it is out of range or the array is null, and returns early when the slot is 0. Otherwise it copies the slot into nSeID. None of these values are R.raw-style resource IDs. They are SoundPool sound IDs, so the "Rsc/Resource" naming is just wrong.

I could add a comment to the existing field instead, but renaming it to s_anSoundIDs fixes the confusion at every use site and costs nothing, since the field is private static. Every reference inside the class has to change together: the declaration, the null and length check, the zero check and the read in the play path, the allocation, the null check after it, and both the success and failure assignments in the loader. No other file can reference a private field, so nothing outside needs to change. This is part of a small naming cleanup alongside similar renames elsewhere in the project. It is a pure rename, so I keep the logic untouched, including the redundant null check after allocation. A test only needs to confirm the project still builds and that loaded effects still play while failed loads stay silent.